Sorting trace log files by modification time is unreliable when several files share the same timestamp. The comparator never reports them as equal, so their order is arbitrary and sorting can even fail on contract checks. Files with identical times should keep a consistent, predictable order in both ascending and descending sorts.

Today fileSortByTime uses a hand-written comparator in each branch. For ascending order it returns -1 when file1 is older and 1 in every other case. Descending order mirrors that, returning -1 when file1 is newer and 1 otherwise. Neither ever returns 0. Two files with the same lastModified each compare as "greater" than the other, which breaks the Comparator contract. Collections.sort is a stable merge sort, and it can throw "Comparison method violates its general contract" on such input, or at least give an order that depends on how the algorithm happens to run.

I plan to delegate to Long.compareTo. Ascending becomes file1's time compared to file2's, and descending swaps the operands. Equal times then yield 0, and the stable sort keeps the files in their original listing order. I swap the operands rather than negating the result, so the intent is clear, and I keep the existing comments aligned with the new behavior. A test should sort files with duplicate timestamps in both directions. It should check that the result is ordered, that no exception occurs, and that equal-time files keep their input order.